Two top-level composable lambdas in this file are named `legacy` and `legacy2`. The names say nothing about what they render: one is a "Stop" label and the other is the trash-can glyph on the sticker picker's remove button. Readers have to chase the definitions to understand call sites. The lambdas should get descriptive names, and behaviour should not change.

At the top of the file there are two shared composable lambdas. `legacy` is a `RowScope` content lambda that renders the text "Stop". `legacy2` is a receiver-less lambda that renders the 🗑 glyph, and its doc comment notes that the missing receiver lets it fit plain content slots. In `StickerPicker`, the `IconButton` that calls `StickerStore.remove(f)` passes `legacy2` as its content, which is an opaque name at the point of use. I'm renaming them to `stopLabel` and `removeStickerIcon`. I'm not inlining the lambdas into their call sites because keeping them as named values keeps the comment about the receiver attached to the value it describes.

Beyond the `StickerPicker` call, I don't see other uses of `legacy2` in the lines I'm touching. Nothing in this file seems to reference `legacy`. Both are public top-level vals, so they could be used from another file in the module. I still need to search the project for both old names before renaming, or the build will break. Because this is a pure rename, no new tests are needed. The existing build and any sticker picker UI test should still pass.